Across the codebase, `bridges.SuperappBridges` is imported under the alias `SuperappBridgeHelper`, so call sites don't match the real type name. This makes searching and navigation harder. Every caller, including the VK Pay fragment's URL handling, should refer to `SuperappBridges` directly.

In VKPaySuperAppFragment, the URL override skips VK Pay hosts and sends every other URL to `openUrl` with the links bridge. It reaches that bridge through `SuperappBridgeHelper`, an import alias of `bridges.SuperappBridges`. The alias adds nothing. It hides the real object name, so a search for `SuperappBridges` misses these call sites. The same alias appears in many other files, including order-link, discount and banner handlers, auth sheets, stats, token getters and the API core. The clean fix is to drop the `as` clause and call the object by its own name in every one of those files. Adding a wrapper or a new alias would only move the indirection somewhere else.

This is a pure rename of references. Member access such as `linksBridge`, `getLinksBridge()`, `getAuthBridge()` and `getUiRouterBridge()` keeps the same receiver, so behaviour is unchanged. Before I'm done, I need to check that no file still uses `SuperappBridgeHelper` and that no other import already claims the simple name `SuperappBridges`. Compiling the module is the main check. Existing tests for link opening should still pass.